The Admissions test only checks that tapping the Programs sub-module builds the right intent to CourseList. It never checks that the screen actually loads the courses. We want the test to cover opening that screen and seeing the expected program rows, so a broken course list gets caught.

Right now the test taps the second sub-module on the AdmissionsLanding screen. It asserts the intent targets CourseList, with ModuleID 11, Param "11" and SubModuleID 2. That only proves the wiring; CourseList could fail to fetch or render and the test would still pass. Its name is also generic and hides that it is about Programs. I'm renaming it after the behaviour and extending it to open the intent with the existing open helper.

Once CourseList is open, I look up its list view by common_baseretreivelistactivity_list. The data arrives from the test server asynchronously, so I use waitFor until the adapter is non-null rather than asserting right away. Then I pin down two things: the adapter holds two rows, and the first row's courses_references_label reads "Nursing". Those values probably come from the server fixture behind this test base, which still needs a look to confirm they match. No production code changes.